The right-to-left layout check is called everywhere through the unclear name ex1.b. The reporters, the shadow transform and the video views all use it. Readers can't tell what it returns without opening it. The helper should carry a name that says it reports whether the layout is RTL, so call sites read clearly.

Right now AdReporter fills the "isRTL" field in its event map from ex1.b applied to the application context, mapping true to "1" and false to "0". The same opaque call decides several other things. In BIReporter it sets the same field. In ShadowTransform it picks the side where the image and band sit. In MediaDetailItemView it mirrors the subscript arrow, and in VideoControlBar it decides which D-pad key counts as forward. The name says nothing, so some callers carry a comment to explain it. That is the whole problem. The behaviour is fine.

I'm renaming the class and method to RtlCheck.isRtl in the same package rather than adding a wrapper beside ex1. A wrapper would leave two names for one check. The rename means updating every import and call site together, plus the header comments that mention ex1.b. It should probably also cover callers in files I haven't opened yet, so a project-wide search is needed. The logic doesn't change, so a test only needs to confirm that "isRTL" still comes out as "1" under an RTL locale and "0" otherwise.